When content can scroll on only one axis (for example a list that is as wide as the viewport), a fling does nothing: it ends at once and reports fling end, even though the other axis has room to move. Flings on the scrollable axis should still work. Separately, once velocity is scaled by the target's scale it can go past the maximum fling velocity, and it should stay within that maximum.

Right now the fling start path reads minX/maxX and minY/maxY from the target. If either range is collapsed (min >= max), it calls target.onFlingEnd() and returns. So a target that only scrolls vertically can never fling vertically. The fix is to handle each axis on its own. A collapsed axis gets its velocity set to zero, and the early end happens only when both velocities are zero. That single condition also covers a fling with no usable velocity at all, and onFlingEnd is still reported directly in that case. I need to confirm that the scroller call further down accepts a zero velocity on one axis with equal min and max. It probably does, but it needs a look.

In the velocity tracker path, computeCurrentVelocity caps at maxFlingVelocity before the multiplication by target.getScale(). A scale above 1 can therefore push the result past the cap. I will coerce each scaled component back into ±maxFlingVelocity. The min-velocity qualification check that follows then sees values that are already capped. Tests should cover four things: a collapsed X range with a vertical fling still flings vertically; both ranges collapsed ends immediately; a velocity of zero on the only open axis ends immediately; and scaled velocities never exceed maxFlingVelocity in either sign.